The home screen activity keeps the signed-in user's name, email and phone number in three fields with one- and two-letter names (N, E, NN). They are read in the profile dialog and written in several database listeners. The names say nothing about what they hold, and N and NN are easy to confuse. That makes the code hard to read and risky to edit. These fields should have descriptive names that say plainly that they hold the user's name, email and number. Behavior must not change: the dialog shows the same values and the listeners store the same data.

Right now the activity declares three String fields, N, E and NN, each initialized to an empty string. Three child event callbacks set them in the same way. If the incoming _childValue has a "Name" key, N gets its string value. If it has "Email", E gets that value. If it has "Number", NN gets "88" concatenated with the stored number. The profile dialog then puts N, E and NN into the Name, Email and Number TextViews, and it copies N into Past. Past probably serves as the baseline for a later check on whether the user edited their name.

Nothing is broken at runtime. The trouble is readability. A reader who meets N in the dialog has to go back to the listeners to find out it is the user's name, and NN looks like a typo of N rather than a phone number with a prefix already attached. Since the same assignment block appears three times, a mistake made while editing one copy could easily go unnoticed.

I'm choosing a plain rename to UserName, UserEmail and UserNumber. I keep the capitalized style that the other fields already use, such as PromoCode, SlidePage and SHUVO_USERS, so the new names don't stand out. I could also pull the three repeated assignment blocks into one helper. That is a larger structural change, though, and these callbacks probably differ in other places I'd need to review first. The request is about clarity of names, so I'm keeping it to a rename. The dedupe can be a separate step.

I need to make sure I catch every use. The known sites are the declaration, the three setText calls and the Past assignment in the dialog, plus the assignments in the three listeners. Before I finish I still need to search the rest of the file for any other bare reads of N, E or NN, for example in the save handler that probably compares Name's text against Past, or anywhere the number or email gets sent elsewhere. Searching for identifiers this short is fiddly. A plain text search for "E" or "N" will hit many false matches, so I'll search for them as whole identifiers. The compiler helps here: once the old declarations are gone, any use I missed becomes a compile error instead of a silent bug. The one risk is a local variable or parameter that happens to be called N or E. It would still compile, but it would refer to something else. I'll check that no such shadowing exists in the methods I touch.

Edge cases stay as they are. The fields still start empty, so the dialog still shows blanks if it opens before any listener fires. The "88" prefix is still added only when a Number key is present. The three new names don't clash with the existing local Name TextView, because that one is named Name and not UserName.

No other files reference these fields, since they are private. For a check, I'd open the profile dialog after the user record loads and confirm that name, email and the 88-prefixed number appear in the right views. I'd also confirm that Past still matches the displayed name, so the edit and save flow behaves the same as before.